The compiler and IDE flag casts in PageActivity that do nothing, because the values already have the target type. The warnings bury real problems and make the code harder to read. They should go away, with no change in behavior.

In PageActivity, the loop over liste casts each element to HashMap<String, String>. It then casts the results of table.get("ID") and table.get("HaveChild") to String. The phone click listener does the same with list.get(0) before passing it to ExternalEvent. The casts have no effect only if liste and list are declared with those generic element types, and the warnings suggest they are. I should confirm each declaration before dropping the casts. If either one turns out to be a raw type, the right fix is to tighten its generic declaration rather than keep the cast.

The same kind of cleanup belongs in listViewActivity, where fillMaps is passed to myAdapter, and in DownloadImagesTask, where View and ImageView are cast to their own types. Nothing here changes at runtime. The loop still looks for the ID and HaveChild keys, and idfound is still compared to id. The best check is a clean compile with no new warnings. A quick run of the list and phone-click screens would confirm they still work.